The incoming request card composable is cluttered with single-use local variables for the fare, the passenger rating label and the distance text. There is also a stray "column padding=10dp" comment above the KDoc that no longer describes anything. Please tidy this up so each value is formatted where it is displayed. The rendered text must look exactly the same as it does now.

In IncomingRequestCardContent, fare, rating, ratingText, ratingLabel and distance are each computed once and used only to build the text of a single Text. They add names but no meaning. The explanatory comments about DecimalFormat, the default-locale "%.1f" rounding and the unrounded distance string already sit next to those Texts, so the values can move inline without losing documentation. The orphaned "column padding=10dp" line above the KDoc says nothing true about the function, and I'll delete it. This matches the same inline-the-temporary cleanup going on elsewhere, such as the rating clamp in the view model and the Handler posts in the speech listener.

I'm inlining rather than extracting small formatting helpers. Each expression is short and used once, so a helper would only move the indirection somewhere else. Behaviour must not change. df.format(request.fare) is still called with the caller's DecimalFormat. The rating is still String.format("%.1f", …) with the default locale and prefixed by "★ " in a string template. The distance is still "${request.distanceMiles} mi" with no rounding. A test or screenshot check should pin exactly those outputs: 4.87 rendering as "★ 4.9" (or "4,9" under a comma locale), 2.5 as "2.5 mi", and the fare matching df's pattern.